On the zones/cities admin screen, several things fail silently or misbehave. When the sort field is empty, pressing the save button only fills in "0" and does nothing else, so the user has to press it a second time. Network failures and server error responses give no feedback at all. Picking the guide menu item can act on an uninitialised HTTP client. Editing the province field repeatedly piles up duplicate listeners on the city field, so city lookups multiply. The screen should save in one tap, report errors to the user, and behave the same no matter how often the province is edited.

Right now the save button's click handler uses an else-if chain. If the name is empty it sets an error. Otherwise, if the sort field is empty, it writes "0" into it and stops. Only when both fields have values does it disable the button and send the request. This means an empty sort field eats the first tap. I'll keep the name check as the only thing that blocks saving. Inside the success branch, I'll default the sort field to "0" when it's empty and then go straight on with saving. That keeps the default value and drops the extra tap.

Error handling is mostly empty. The okhttp onFailure callbacks for the enqueued calls do nothing, the outer catch around the delayed parsing block is blank, and when the server's response doesn't take the success branch, its "msg" is ignored. I'll call the existing alert helper in each of these places. Failures get the generic Persian "something went wrong, try again" text, and a non-success response shows data.getString("msg"). One thing to check: onFailure runs on okhttp's background thread. I need to look at whether alert posts to the UI thread itself. If it doesn't, showing a dialog from onFailure could crash. The inner catch stays empty, so a missing "msg" key fails quietly as before. For the menurahnama item, I'll require client!=null before building the request. If it's null, the tap simply does nothing, which is better than a NullPointerException.

The listener buildup comes from the province TextWatcher. Every time it fires it calls txshahr.addTextChangedListener with a new anonymous watcher and never removes the old one. After N province edits, each city keystroke runs N watchers. There are two options: attach the city watcher once outside the province watcher, or replace it on each edit. The inner watcher probably captures state from the province callback, so moving it out would mean restructuring. Instead I'll keep a single-element TextWatcher array declared final next to txtostan. Each time, I'll remove shahrwatcher[0] and assign the new watcher into it as I add it. The first time through, removeTextChangedListener gets null. Android's TextView removal looks up the index and does nothing when it isn't found, so passing null should be fine.

For testing, I'd check four things. One tap with an empty sort field sends the request and the field shows "0". Simulated network failures and a non-success response each show a dialog. Editing the province several times and then typing in the city leaves exactly one watcher active, so only one lookup is triggered. Tapping the guide item with no client doesn't crash.